When the phone's location is switched off and the weather plugin asks for the current location, the request seems to leave its background worker running with nothing to wait for, and nothing ever finishes it. Every weather refresh with location off can then add another stuck thread to the lock screen process. With both GPS and network location disabled, a location request should ask no provider for a fix and should leave no thread behind: whatever it starts must end promptly. A test should guard this.

`LocationRequestManager.getInstance().requestLocation(context)` hands the work to a background thread whose class is named `LocationFetchThread`. I still need to read exactly what that thread does when no provider is enabled. My guess is that it registers for updates, or waits on a looper, regardless of provider state. With location off no fix ever arrives, so the thread never exits. The clean fix is to check which providers are enabled before asking any of them. If neither GPS nor network is on, the thread should skip the request and return at once. Every path that does start listening must also end with the thread stopping, whether or not a fix comes.

I'd rather not only put a timeout on the wait. That still keeps a thread parked for the length of the timeout on every refresh, and it still asks a provider that can't answer. Bailing out early is cheaper and says plainly what happened. I need to keep the case where only one provider is off working as it does now, asking whichever provider is on. I should also check whether callers expect a callback when no location is obtained, so the page keeps whatever city it already shows.

The test goes in WeatherDataTest, using Robolectric. It disables both GPS and network through the shadow `LocationManager`, snapshots the live threads, calls `requestLocation(phone.app)`, then finds any new thread whose simple class name is `LocationFetchThread`. It joins each one for up to 5000 ms and asserts it is no longer alive. Because the test matches on that simple name, the thread class has to keep it. If no such thread starts at all, the test passes, and that outcome is acceptable.